When all children are removed from the custom React root view in one call to removeAllViews, the child-count listeners get two notifications for a single removal. Listeners should be told exactly once, with the true before and after counts, so they do not react twice to the same change.

Right now removeAllViews records the child count, calls super, and then notifies the listeners. removeAllViewsInLayout does the same thing on its own. On Android, ViewGroup.removeAllViews probably works by calling removeAllViewsInLayout internally. If so, my removeAllViewsInLayout override fires during the super call and notifies with the original count and zero. Then the outer method notifies again with the same pair. Listeners end up seeing the same transition twice.

I plan to set a member flag around the super call in removeAllViews and clear it in a finally block, so an exception cannot leave the flag stuck. removeAllViewsInLayout will skip its notification while the flag is set. I prefer this to dropping the outer notification, because then I don't depend on how the framework removes the children. A direct call to removeAllViewsInLayout still notifies as it does today. A test should call removeAllViews on a populated view and check for exactly one callback with the right counts. A second test should cover a direct removeAllViewsInLayout call.